In CreateWorkoutActivity's start handler, the local variable holding the number of selected exercises is called plainly `message`. The name says nothing about its contents, even though it is checked for zero and passed to the timer as "ExercisesCount". The same vague naming shows up in the related workout-creation screens and list adapters. I want these names to describe what they hold, so the validation and the intent extras can be read at a glance. Behaviour must not change.

Right now the click handler starts `message` at "0". When `selectedExercises` is non-empty, it cuts the trailing ", " into `exercisesMessage`, splits on ",", and stores the piece count as a string in `message`. That string is then parsed for the zero check next to the duration and pause checks, and put into the intent under "ExercisesCount". Nothing is wrong with the logic. The problem is that `message` sits beside `exercisesMessage`, `roundDurationMessage` and `pauseDurationMessage` and gives no hint that it is a count. The fragment copy calls the same value `roundNumberMessage`, which is actively misleading. I'll rename it to `exercisesCountMessage`, following the existing `*Message` convention and matching the intent key. I'll also update the comment that calls it "the message". I won't convert it to an int here, because every extra is passed as a String and the receiver probably parses it that way, so changing the type would reach beyond a rename.

All four uses have to change together: the initial value, the assignment, and both reads (the zero check and the `putExtra`). The intent key "ExercisesCount" stays unchanged. The sibling classes get the same treatment: `roundNumberMessage` in the fragment copy, including its saved-record line, `twoWords`, `textView`/`button`, and `array`. Behaviour is identical, so a test only needs to pin down that no selection shows the dialog and that "A, B, " sends "2" as ExercisesCount.